DYMediaPlayer leaks native Surfaces. When it builds a Surface from a SurfaceTexture, that Surface is never released. This happens on release of the player, on switching or clearing the texture, and on replacing it with a caller-supplied Surface. Surfaces the caller passes in belong to the caller and must not be released by the player.

Separately, when the player finishes preparing it always pauses. A start() or seekTo() requested before preparation completes is therefore lost. The player should honour pending start and seek requests once prepared.

Today, setSurfaceTexture wraps a texture in new Surface(surfaceTexture) and keeps both in fields. None of the paths that drop the surface ever call surface.release(). Those paths are release, the null-texture branch of setSurfaceTexture, setSurface and clearSurface, so each texture swap leaks a native buffer queue.

The ownership rule I use is simple. If surfaceTexture is non-null, the current surface was created here and I must release it. If surfaceTexture is null, the surface came from setSurface and belongs to the caller. The rule only holds if setSurface nulls surfaceTexture when it installs a caller's Surface, so I make it do that. setSurface also skips the release when the incoming surface is the same object, so re-passing the current surface can't kill it. In release I null both fields after releasing, so a later call can't double-release. The same-texture check inside setSurfaceTexture still needs a look, to make sure it doesn't recreate a surface without releasing the old one.

For onPrepared, the code currently forces targetState to STATE_PAUSED and calls pause(). That discards any start() issued while preparing. I drop the forced assignment and apply pendingSeekMs first when it is non-zero. Then I call start() if targetState is STATE_STARTED, and pause() otherwise. I should check that seekTo and start behave correctly now that playerState is already STATE_PREPARED, and whether pendingSeekMs needs clearing.

Tests should cover several cases. A texture-created surface is released on release, on clearSurface and on switching to a caller surface. A caller-provided surface is never released. Calling start() before prepare completes ends with playback. A seek requested before prepare lands at the requested position.